The Graphics accessor for the current text face is named getPaint and setPaint, but what it returns is used purely as a font: it measures text widths and gives line heights, and it is set from FontCache. That misnaming misleads anyone drawing text. Callers throughout the UI should use font-named access instead, so text drawing reads clearly and consistently. Layout must not change.

In Entry's draw routine the Graphics object's getPaint() result is used four times. It caches labelWidth through measureText(label), subtracts getLineHeight() to place the label, measures name so it can be centred under the icon, and subtracts the line height again to place the name near the bottom of the entry. Every one of these is a font metric. Other screens do the same, and LoadingDialog, Npc and PlayerAi go further by calling setPaint with FontCache.forSize(16) or FontCache.getDefault(). So the accessor holds a font, and the name "paint" says otherwise.

I'm renaming the accessor pair to getFont and setFont on Graphics and updating every caller: here, FriendEntry, DungeonScreen, ChestDialog, CampaignScreen, TextLabel, LoadingDialog, Npc, PlayerAi and the rest. I'm not keeping the old names as deprecated aliases, because two names for one thing is the confusion I'm removing. The object returned is the same, so positions, the labelWidth == 0 caching and the zero-width fallback when the icon is missing all stay as they are. A test, or a side-by-side render, should show Entry's label and name landing at the same coordinates for a given font. The whole build has to compile with no getPaint or setPaint references left.